The old home screen's activity (sale) tab is not backed by any test, so we cannot tell whether it actually lists the running promotions. Today only the cart tab's empty state and its back-to-home button are checked. We want confidence that opening the activity tab from the old home shows each promotion currently running, such as the welcome and spring coupons, so regressions there get caught.

The existing Robolectric test class drives RecycleHomeActivity. It checks that the cart tab with an empty cart inflates the empty-cart view, and that its button starts RecycleHomeActivity again with ARG_FRAGMENT_ID set to home_ll_id. The sale tab, reached through sale_ll_id, has no check at all. I'll add a test that builds RecycleHomeActivity with a plain intent, clicks sale_ll_id, and then waits on the decor view until both "Welcome coupon" and "Spring coupon" appear. I'm reusing the class's awaitTrue and findText helpers rather than asserting right away, because the promotion list probably loads asynchronously.

Those two titles have to come from somewhere. The data the sale tab's list reads from probably needs fixture support in the other files that change alongside this one, so that still needs a look. A list view only lays out the rows that fit on screen, so I'm giving this test an h2000dp qualifier to make sure every row gets bound and can be found. I'm also updating the class comment to cover the activity tab.